When the game connection has no client, the relation requests (both the raw and the typed send paths) send nothing, and the caller's listener is never called back. Screens wait forever with no error and no feedback. Callers should instead get the usual generic network error, delivered on the main thread like other errors. They should not get it if they have already canceled.

Both send helpers in RelationModule first fetch the SocketPomeloClient from GameConnection.getInstance().getClient(). They only do work when a client exists, and in that case they post results or errors to the main handler. With no client, the if falls through and the method returns. The javadoc even says the listener never hears back. Any UI waiting on onSuccess or onError hangs.

I'm adding an else branch to each helper rather than throwing or returning a status. Callers already rely only on the listener, and this keeps a single error path. The branch posts onError(500, "网络请求异常") through getModuleRegistry().getMainHandler(). That uses the same code, text and threading as the existing fallback error, so callers can't tell it apart from a normal network failure. It checks that listener is non-null and not isCanceled() before posting, so callers that passed no listener or already canceled stay silent. I'll also update the javadoc to describe the new behavior.

A test should run with a null client. It should check that onError arrives once with 500 and that message, and that nothing is delivered when the listener is canceled.